The message-list fragment for the current user overrides and calls fragment members through single-letter names like b, c, h, E and a. Readers can't tell which lifecycle callback is overridden or what each call does, so the class is hard to maintain. It should use the real fragment API names, match the other user and drawer fragments, and keep the same behaviour.

UserMeMessageFragment overrides b(Bundle) and c(Bundle), calls h(true) inside c, builds the reply prefix from E().getString, and opens the user page with a(intent). The companion fragments tell me what these map to. NavigationDrawerFragment and UserMeFragment use b for onActivityCreated, c for onCreate, h(true) for setHasOptionsMenu, E() for getResources() and a(Intent) for startActivity. So I rename each one in place. Behaviour stays the same: options menu enabled in onCreate, onActivityCreated only calls super, and the click handler still opens UserActivity. For our own messages that means the recipient's page, otherwise the sender's, with the same extra string.

The overrides must line up exactly with the superclass. If MessageListFragment still declares b or c under the short names, the new onCreate and onActivityCreated would stop being overrides. I need to check that MessageListFragment, and any fragment base it extends, use the standard names before relying on @Override. A quick test should confirm the options menu still appears, and that clicking a message opens the right user for both sent and received messages.